The main activity no longer builds. Many of its calls on the action bar, fragment manager, fragment transactions and drawer layout use short, unclear method names that the AppCompat, Fragment and DrawerLayout APIs we build against do not provide. Several of our own helpers it relies on have also been renamed or reshaped elsewhere: the push token holder, the drawer list adapter, the config manager, the bitmap loader and the nav item action. The activity should build again and behave as before. That covers the drawer, fragment navigation, header colouring, the loading screen and push token registration.

The activity is the hub of the app. It shows and hides the support action bar while config downloads. It tints the bar with the configured head colour. It pushes fragments into the container, toggles the end-side drawer from one button and closes it from another. It also registers the FCM token and reacts to clicks on drawer items. All of that logic is sound, but the calls it makes are not. `supportActionBar.s(...)`, `getSupportFragmentManager().V0(...)`, `fragmentTransaction.b/o/g/h`, `drawerLayout.C/d/J` and `getSupportActionBar().v/w/l/z` are unclear names that do not match the public methods these classes expose. The file probably fails to compile on those alone.

The intent behind each call is clear from context and comments, so I can map them without guessing. The header colour wants `setBackgroundDrawable`. The header click comment says the whole back stack is popped, so that is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The fragment comment says the first fragment is added without a back stack entry and later ones replace it and are pushed. That gives `add`, then `replace` plus `addToBackStack(null)`, then `commit`. The drawer buttons check whether the END drawer is open and then close or open it: `isDrawerOpen`, `closeDrawer`, `openDrawer`. In onCreate, home and title display are turned off and the bar is hidden until config arrives. That gives `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `hide()`, and `show()` wherever the bar reappears. The standalone web view activity needs the same treatment on its own action bar, so I will keep the names consistent there.

The second group of breakages comes from our own code moving under the activity. The push service now exposes `setPushToken`/`getPushToken`, and other callers are switching to those. The drawer adapter is now `SettingsAdapter`. Its lookup is `indexOfItem`, and its view holder is `TabViewHolder` with `getTabItem()`. The nav item action keeps its URL under `queryParams` rather than `params`. The config manager's reload-on-start call becomes `purge`, which still declares IOException, so the existing catch stays. Its state restore becomes `restoreState`. The logo loader's async call is `fetchAsync`, with the same arguments and handler. I will follow those APIs rather than add shims in the activity, because the other callers are already moving to the new names.

A few behaviours have to survive unchanged. `setCheckedItem` must still skip a null adapter or item and must only check a row when the returned index is non-negative. `updateDrawer` reads the selected item before it swaps the adapter and reselects it afterwards, so the new adapter must find equal items. `clearDrawerChoices` still notifies the adapter after clearing choices. In the drawer click handler, a missing or empty url still yields a null Uri, which matches only a web view whose URI is also null. The drawer still closes at the end of that handler.

Beyond this file, the other callers need checking: the web view fragment, the request helper, `PushSync` and the web view delegate. They must agree on the renamed push token accessors, meta tag callbacks and loader methods, or the build will still fail somewhere else.

For tests, the main proof is that the project compiles. After that, a few instrumented checks pin the behaviour down. The drawer toggle button opens the END drawer when closed and closes it when open, and the close button only closes. The first fragment leaves the back stack empty, while a second one adds an entry and back returns to the first. The header click empties the back stack. The action bar is hidden during download and shown once config loads. Header colour is applied when `hasHeadColor` is set. After a token fetch succeeds, `getPushToken` returns that same token.